The background tasks started from the effect dialogs, RealImageTask among them, get their activity and resources through one-letter methods on the owning dialog whose meaning is unclear. The dialogs are moving to the platform DialogFragment, where those methods do not exist. The tasks need to build and behave as before.

Right now RealImageTask's constructor builds its ProgressDialog from owner.i() and reads app_name through owner.j().getString. That makes i() probably the host activity and j() the Resources. onPreExecute then sets the processing title and the please-wait message from j(), makes the dialog non-cancelable and shows it. UndoEffectDialog is being switched to android.app.DialogFragment, with onAttach in place of a(), and ApplyEffectDialog2 probably gets the same switch. After that, i() and j() no longer resolve.

I could add i() and j() shims on each dialog, but that keeps the unclear names alive. Calling getActivity() and getResources() directly uses the platform API and reads plainly. The same swap is needed in every sibling task: ShapeEffectTask, EffectTask, DefaultImageTask, the shape tasks and ApplyEffectTask. One edge case is attachment. getActivity() returns null, and getResources() fails, if the fragment is not attached when the task is built. So I still need to confirm that each task is created after attach. A test should check that the progress dialog shows the right title and message, cannot be cancelled, and that appName resolves.